Several player features are only stubs. Pressing resume does nothing, even when a position was saved for the playlist, so viewers always start from the beginning. Clipping animations never move past their first frame. In game mode, a menu call is not recorded when the requested handler is missing. Closing a popup while the video is scaled leaves the picture shrunk instead of full frame. I want resume to continue a little before the saved spot, clipping animations to advance each frame, game mode to always note the menu call, and closing a popup to restore full-size video.

Right now `resumeMedia` and `animateClipping` have empty bodies. `setResumePlaylist` only stores the playlist number. Nothing reads the saved resume position, so the value written under `S_RESUME` plus the playlist number is never used. `Close_Popup` only activates "S:Movie" and leaves any scaling in place. The method that looks up a `VisualRCHandler` by `strhandlerName` sets `menuCalled` only through the handler path.

For resume, I read the stored value in `setResumePlaylist` when the playlist is valid (above -1) and keep it in a long field. Storage only has `readDataInt`, so I add a long reader next to it that wraps `propManager.getDataLong` the same way, with a default of 0 and exceptions swallowed. I need to confirm that getter exists. I subtract 1000000000 so playback restarts a second before the saved spot. Anything at or below that becomes 0, which means no resume. `resumeMedia` then seeks with `gotoMediaTimeInCurrentPlaylist` and updates `lastMediaTime` so the tracked time matches. Loading the value at selection time rather than inside `resumeMedia` keeps the seek cheap. Passing -1 only clears the playlist number and leaves `resumeTime` as it was, which a test should pin down.

For clipping, I keep a list of `ClipAnimator` objects and call `nextFrame` on each. The whole loop sits in a try so one failure doesn't break the caller. Something still has to fill that list, and that needs a look. In game mode I set `menuCalled` before the null check, so it is raised whether or not the handler resolves. `Close_Popup` calls `scaleBack` when `scaleON` is set. That covers every path that closes a popup. The inactivity callback also scales back before calling it. Since `scaleBack` clears `scaleON`, the second check does nothing.

Tests should cover these points:
- A stored value just above one second gives a small positive seek.
- A value of exactly one second or less gives no seek.
- `lastMediaTime` matches after resume.
- `Close_Popup` restores full-frame video when scaled and leaves it alone when not.
- In game mode, an unknown handler still sets `menuCalled`.